In the yeti icicle volley goal, the local variable holding the number of icicles fired per volley is named `attackNumber`. That reads like an attack index or phase ID, not a count. It should be renamed so the name says what it is, in line with a wider naming cleanup across the mod, with no change in behaviour.

Right now YetiIciclesGoal fires its volley once, when the timer reads 15. It plays the evoker prepare-attack sound, then loops `attackNumber` times, which is 5. Each pass spawns an icicle at a random offset in [-2, 2) around the target. The name `attackNumber` is misleading. It sounds like a numbered attack or a state ID, which this project already uses elsewhere, for example attack states on the Excalibur entity. The value is really the count of icicles. Renaming it to `icicleCount` makes the loop bound read naturally next to the existing comment.

This is a pure local rename. The value stays 5, and the loop bound, offsets and sound stay the same. No other code refers to a method-local variable, so nothing else has to follow. The same sweep also tidies other unclear names, such as IcicleEntity's lifetime counter and the boss bar renderers' `namecontent`. No new test is needed beyond checking that it compiles and that a volley still spawns five icicles.